SubjectAdapter mixes fully qualified class names in with the short names used elsewhere, which makes it harder to read. It should use the same naming style as the rest of the code, as part of a wider tidy-up of the adapters and fragments. Behaviour must stay exactly as it is.

In SubjectAdapter, the start-learning click handler refers to android.widget.Toast by its full name when it warns that the video URL is missing. The ViewHolder also declares recyclerPdfImages as androidx.recyclerview.widget.RecyclerView, even though the class already extends RecyclerView.Adapter, so RecyclerView resolves by its short name here. These inline qualified names add noise and don't match the surrounding code. The same kind of cleanup is going into other classes, for example replacing android.app.Activity casts with Activity.

I'll switch both places to the short names Toast and RecyclerView. Toast also needs an import, so I have to check the import block and add android.widget.Toast if it isn't there, or the file won't compile. Runtime behaviour does not change. When the URL is null or blank after trimming, the "Video URL not available" short toast still appears and the handler returns before building the VideoPlayerActivity intent. A clean build, plus a manual check of that toast, is enough to confirm it.